Pull-to-refresh on the hashtag details screen is wired through an inline block inside the fragment's view setup, while the shared hashtag refresh listener expects to drive this screen the same way it drives the create-post configuration screen. The screen's refresh needs to work through that shared listener and keep reloading hashtag categories from the start.

Today `HashTagsDetailsFragment` hands `swipeRefreshLayout` a lambda that sets `isReqSend = true`, so `sendRequest()` won't send a duplicate until `setListData(true)` clears it. It then calls `RequestUtility.getHashTagCategories` with `hashTagId` and offset 0. `HashTagRefreshListener` switches on `kind`. For kind 0 it calls `HashTagsDetailsFragment.onRefresh(...)` on the class itself, passing the fragment in. The other branch calls `onRefresh()` on a `CreatePostConfigurationScreen` instance. The fragment has no such class-level entry, so the two sides don't line up.

I'll move the lambda body, with its comment, into a public member `onRefresh()` on the fragment. The listener's kind 0 branch then calls it on the cast owner, matching the other branch. A member fits better than a companion function, because the body needs instance state: `isReqSend`, `hashTagId` and `requireActivity()`. The fragment then passes `HashTagRefreshListener(this, 0)` to the layout. Behaviour should not change. `requireActivity()` still throws if a refresh fires while detached, the same as before. A test should check that a swipe with kind 0 sets `isReqSend` and asks for categories at offset 0. It should also check that any other kind still goes to the configuration screen.